The UI widget adapter no longer builds against the regenerated ComponentConfigurationQuery model classes. The action type has a different name now, and the widget model wants its fields as an ArrayList. I want the adapter to compile again and to parse widget JSON the same way it did before.

UiWidgetAdapter reads each property of a widget into a local variable and then passes them all to the constructor. The action local is declared as ComponentConfigurationQuery.Action2. The companion action adapter (MediaItemAdapter) is being moved to ComponentConfigurationQuery.Action, so this adapter's type has to follow; otherwise it won't type-check against what that adapter returns. The Pattern2-to-Pattern rename in MultipleStringRegex looks like the same kind of model change.

The fields list is collected as a List<ComponentConfigurationQuery.Field>. The regenerated widget constructor probably takes a concrete ArrayList, as the pattern adapter's constructor now does. I'll wrap it in ArrayList(fields) at the call site rather than changing the local's type, so the parsing loop stays as it is. ArrayList needs a non-null collection, so I have to check that fields is guaranteed non-null before construction, probably through a missing-field check. A test should parse a widget that has an action and several fields, then assert the action comes through and the fields keep their order.